From the template viewer, tapping "Customize" or "Add new template" doesn't reach the right screen with the right context. Customizing should open the editor for the selected template, which needs its module, type and id. Adding should open the gallery with the module's standard templates. Without these details, the destination screens cannot build their routes or show the correct templates.

Today TemplateViewerRoute takes onCustomize as a bare () -> Unit and onAddNewTemplate as (String?) -> Unit, passing only uiState.value.moduleName. The navigation host builds its customize routes from template_module, template_type and template_id, so the viewer can't supply what those routes need. I'll change both callback signatures to carry named String parameters. The viewer will derive the values from its own UI state rather than leave the caller to guess. For customize, I read uiState.value.selectedTemplate and pass the module name, getTemplateType() and getTemplateId(). If nothing is selected, the click does nothing, which beats navigating with an empty id. Null module, type and id values fall back to empty strings via orEmpty().

For add, I filter templates with !is_custom(). I join their types with a space and their names with '$'. That is presumably how the gallery's view model splits them, so I'll note it in a comment and check the gallery side. The navigation host, which is being rewritten alongside, has to match these new signatures. A test should pin down the joined strings for a mix of custom and standard templates, and confirm that customize is a no-op when no template is selected.